The reader screen's bookmark test only checks that a bookmark added from the sheet shows up in the list and can be deleted. It never checks that tapping a listed bookmark takes the reader to the saved location. Navigating to a bookmark is the main reason bookmarks exist, so the test should confirm that tapping the entry sends the reader to that bookmark's position, and only then delete it.

Right now the test opens the reader and posts a relocate message with cfi epubcfi(/6/4!/4/2/1:0), fraction 0.57 and chapter "Chapter Two: The Storm". It waits for percentage 57, then adds a bookmark through the bookmark_this_page action and waits for the bookmarks count to grow by one. After that it only asserts that a node with the text "Chapter Two: The Storm · 57%" exists before deleting the first bookmark through the delete_bookmark content description. So the list entry could render while tapping it does nothing, and the test would still pass.

I'll change the existence assertion into a click on that entry. Then I'll wait until the goTo message sent to the page, `sent("goTo")`, is non-null and contains the bookmarked cfi. That pins down that the reader navigates to the exact saved location and not just to some page. Tapping a bookmark probably closes the sheet, so I have to get back to the delete button: I'll reopen the panel through the highlights content description and switch to the bookmarks tab by its text. After that the existing delete flow runs unchanged. The test name should also say that the bookmark is jumped to.